The activity code no longer compiles against the data layer. The manager classes now sit in a different package, and the message adapter's list setter has a new name. TopMessagesReceiver and its sibling receivers and listeners need to point at the current API so the hot-messages screen builds and refreshes again.

TopMessagesReceiver imports HotMessageManager from com.bu.yuyan.DataModule.Manager and hands the refreshed list to the adapter through setItems. The managers now live under com.bu.yuyan.DataModule.session. The adapter also now exposes setMessages for message lists and setUsers for user lists, in place of a generic setItems. So both the import and the call break. The fix is to update the references in place. I could add a compatibility alias, but that would keep two names alive for the same thing.

The same update is needed in the other receivers and refresh listeners that import UserManager, FollowMessageManager, NearbyUsersManager, WallManager, GpsLocationManager and ExpertUsersManager, including the ones still spelled with a lowercase "manager". It also covers the listeners still using the unclear one-letter pull-to-refresh names. The ready/failed branching and setVisibility(8) stay as they are. A test should check that on a Notif_NewHotMessages ready broadcast the adapter receives activity.messages before notifyDataSetChanged is called.